The group-buy detail screen, and the screens around it, no longer build against the current helper libraries. The event bus, the JSON wrapper, the HTTP callback interface, the image URL helper and the application class all use different method names now. Most of those names are now clear (register, unregister, post, getList), where some current calls use short names whose meaning is unclear. I want these screens working again with no change in behaviour. Closing the detail page should still refresh "my group bookings", the pull-to-refresh spinner should still stop, and avatars should still load.

GroupBuyDetailActivity registers with the EventBus in onCreate and unregisters in onDestroy. Just before super.onDestroy it posts a DefaultNullEvent, which MineGroupBookingActivity.refreshPage uses to reload its list. All three calls go through single-letter methods (a, b, c), so the code is hard to read and no longer matches the bus API the project builds against. The named equivalents are register, unregister and post. MineGroupBookingActivity and CourseCatalogFragment make the same calls, so I update them at the same time. Otherwise a subscriber and its publisher could end up on different versions of the API.

The JSON wrapper no longer offers getDataList, getJsonList or getItems. There is now one getList, with no argument for the top-level list and a key argument for a named array. The course list response, the gbuying "users" array, and the lists in CourseDetailFragment and CourseCatalogFragment all move to it. The users list feeds subCount = gbuyingCount - users.size(), so getList("users") has to keep returning a non-null list as before. Otherwise that subtraction throws. When subCount is zero or negative, no padding entries are added, and that stays as it is. The empty-list case in onSuccess still clears the course list through setNewData.

The request callback interface has renamed its hooks. The one-argument onFinish(int) becomes onFailure(int), and the old onFailure(JsonObject, int, boolean) becomes onRequestFailed. I implement the methods under the names the interface now declares. That is the only way these anonymous classes still override something, and @Override catches any mismatch. What still needs a look is when the new onFailure(int) actually fires. In the detail activity and in MineGroupBookingActivity it is the only place that calls setRefreshing(false) on the swipe layout. If it now runs only on failure, the spinner would stay on after a successful load. The null checks on mSwipeRefreshLayout and mSrlRefreshMine stay, because the request can finish after onDestroy has unbound the views. CourseCatalogFragment's onError has the same shape as the old onFailure, so I rename it to onRequestFailed as well.

I could add thin wrappers that keep the old names alive. I don't think that is worth it. It would leave the unclear a/b/c calls in place and keep two names for each operation. Renaming at the call sites keeps every screen on one vocabulary. The rest is the same mechanical rename: Utils.formatImageUrl becomes toFullUrl for the avatar and the head images, HSApplication.getInstance becomes getAppInstance in the item decorations, getScreenWidth becomes screenWidthPx, getDownloadTasks becomes getDownloadingTasks, and UrlHelper.getPath becomes getUrl. In the catalog fragment the video owner setters take the new setUid, setUserName and setUserImage names.

The values must not change. The decorations still convert 2dp, 23dp and 5dp through the same display metrics. The course image is still passed without the URL helper while the avatar goes through it. The catalog page helper is still rebuilt from the shared helper's base URL, so page_num and course_id never land on the shared urlHelper. I should also confirm that getUrl returns that same base path and not a string with parameters already attached.

Tests should check that closing the detail page delivers DefaultNullEvent to a registered MineGroupBookingActivity and reloads its list. They should check that both a successful and a failed load leave the swipe refresh stopped, and that a load finishing after onDestroy does not crash. The head row should show gbuying_count entries when there are fewer users than that, and exactly the users when there are as many or more. A missing "users" key should not crash.